The data binding classes compare variable and field ids against hard-coded numbers such as 38 for mapUnitViewModel and 0 for a whole-object change. Those numbers go stale whenever the set of bindable names changes, and the binding then silently stops applying. The ids should follow the project's current definitions.

Right now LayoutDialogBindingImpl.setVariable treats id 38 as mapUnitViewModel, and onChangeMapUnitViewModel only sets the dirty bit 0x1L when fieldId is 0. Those values are only right while the numbering of bindable names stays the same. If a name is added or renamed, 38 may point at some other variable. setVariable would then return false for the view model, or cast the wrong object. The fix is to compare against BR.mapUnitViewModel and BR._all from the pureblutechnician package, which means adding that import. The R import from purebluagent630281 is a different package and stays as it is.

The same change goes in the other binding impls: the ActivityMapUnit, ActivitySplash, RowNotesImage and RowViewService bindings, plus the notifyPropertyChanged calls. Re-numbering the literals by hand would break again the next time the names change. A test should check two things. Setting the view model through BR.mapUnitViewModel returns true. An unknown id returns false and leaves nothing set.